Several places that start background loading tasks create a local variable only to call execute on it on the next line. Other redundant bits, such as an unneeded cast, a double semicolon and dead field assignments, add clutter too. This is a tidy-up for readability only, and loading behaviour must not change.

In PeopleDetailContentActivity, loadSubPageData and loadMoreSubPageData each set bLoading, build a SubPageContentDetailTask into a local gvTask, then call gvTask.execute(). The local is never used again, so I can construct the task and call execute() in one expression. The listener, iPage and iChannelId arguments stay in the same order. The two methods still differ only in which listener they pass, notifySubDataListener or notifyLoadMoreListener. I could fold them into one helper that takes a listener, but that would be a bigger change than this cleanup calls for.

The same one-expression pattern applies in IndexPageContentFragment's loader. There I also plan to inline iHoleWidth, since it just copies SCREEN_WIDTH. In GetNewsDetailTask I want to drop the redundant field zeroing, the needless JSONObject cast and the stray semicolon. Nothing here should change behaviour. The existing loading flows, including the initial load and load-more, are probably enough of a check that tasks still start and notify.